The chat tests keep re-implementing the same setup. ChatActivityTest, ChatDetailActivityTest and RecommendMyFriendActivityTest each build a FriendBean by hand to open a chat, and some carry their own private helper for making users friends. newUser also takes a boolean flag whose meaning callers have to remember. Opening a chat with someone and making two users friends should be done the same way across the chat tests, so the test files stay short and cannot drift apart.

In this test file, chatWith(userId, name) is a private static helper that fills a FriendBean and puts it in an Intent under "FriendBean". ChatDetailActivityTest and RecommendMyFriendActivityTest open a chat the same way, with inline code. RecommendMyFriendActivityTest also has a private befriend that adds a row to server.store "friends". Both helpers now belong in ChatTestBase, which is being changed to hold "what opens a chat". Since ChatActivityTest extends ChatTestBase, I can delete its own chatWith and the FriendBean import, and existing calls will resolve to the inherited helper. The AppPrefs import is also unused here, so I can drop it.

newUser loses its boolean parameter. A caller that needs a friendship now says so by calling befriend, as ChatDetailActivityTest does through its newFriend helper. The stranger in emptyTextNoSdCardAndAStrangerAreRefused used to pass false, so it becomes newUser("陌生人") with no friendship. That matches the test's intent that a stranger is refused. I should still check that the new newUser does not befriend anyone by default, or this test would stop testing the refusal. Every other caller of newUser across the chat tests has to be updated in the same change. The tests need to show that the refusal and the send/receive paths behave exactly as before when routed through the shared helpers.